The photo details panel under the full-screen viewer is not usable as it stands. It is wired to a layout and binding that belong to something else, a "mood card". Several of its setup calls are opaque. The screen hosting it also has no way to give it the photo being viewed or to read its views, so the camera, lens and exposure rows never reflect the current photo. The panel should inflate and bind its own layout and show the details of whichever photo the viewer is displaying. The "more details" link should reach the screen's listener whenever one is set.

Today `PhotoDetailView` inflates `R.layout.mood_card` and binds it with `MoodCardBinding`. The fields it reads from that binding are `relatedTags`, `photoInfo`, `photoTags`, `selectedTags` and `moreHeaderLink`, which are plainly the photo-details views and not a mood card. The view has its own layout, `photo_detail_view`, and a binding for it, `PhotoDetailViewBinding`. That binding exposes the banner plus exactly those five views. Binding the matching layout gives every `binding.*` access a real view with a matching id.

The setup code also calls `k1(1)` on each `FlexboxLayoutManager` and `i(...)` on `selectedTags`. Neither name says what it does. The intent is clear from context. The three flexbox lists should wrap, which I'll express as `flexWrap = 1` (probably the library's wrap value). The spacing should be attached through `addItemDecoration`. The spacing class and `dipToPx` should come from `decorations.SpacingItemDecoration` and `app.util`. I'll alias the decoration class to `SpacingDecoration` so the construction site reads the same. The dp values passed to it stay as they are.

The real gap is that nothing can feed a photo in. `photo` is private and never assigned, `photoInfoAdapter` is private, and `binding` is private. Meanwhile the activity's `FocusViewBinding` now holds a `PhotoDetailView` directly. I'll add a `bind(photo: Photo)` method that stores the photo and calls `photoInfoAdapter.updateFromPhoto(photo)`. That keeps the adapter encapsulated. I'll also make `photo` and `binding` public so the activity can read the current photo and reach the panel's sub-views, such as the banner, without the view wrapping every one of them. I could instead expose the adapters, but that leaks more surface than a single entry point plus the binding. `bind` only pushes into the info adapter. The tag and strip adapters are left for the screen to drive as before, and that is worth checking in the activity.

For the "more details" link, the current `ClickDispatcher(this, DiscoverItemListener::onMorePhotoDetailsClick)` goes through an indirection whose behaviour with an unset listener I'd have to look up. A lambda calling `photoDetailViewListener?.onMorePhotoDetailsClick()` reads directly from the property at click time. It does nothing if no listener is attached yet. Because it reads the property at click time, a listener set after construction is picked up. The `ClickDispatcher` import then becomes unused and should probably go.

Elsewhere, the `DiscoverItemListener` interface needs `onMorePhotoDetailsClick()` with no arguments, matching the lambda. The activity has to call `photoDetailView.bind(...)` when the displayed photo changes. Any other place that still inflates `mood_card` for this panel, or refers to `MoodCardBinding` here, needs a look. The layout file itself has to carry the ids `banner_view`, `related_tags`, `photo_info`, `photo_tags`, `selected_tags` and `more_header_link`. Otherwise `findViewById` returns null into non-null fields and construction fails.

A test should inflate the view and check that construction succeeds with all six binding fields non-null. It should also check that the three flexbox layout managers wrap. It should confirm that `bind(photo)` leaves `photo` equal to the argument and updates the info adapter with that photo's rows. Finally, it should click `moreHeaderLink` twice: once with no listener, which must not crash, and once with a listener, which must receive exactly one `onMorePhotoDetailsClick` call.